The dashboard's tab icon list needs the Outlined.Draw icon, and nothing in DrawHelper supplies it today. Callers that build that list have no way to get the icon. Expose it so the tab shows the right glyph alongside the other tab icons.

Right now DrawHelper only holds forwarding helpers for the lazy-layout parameters, with a private constructor and no icon members. The dashboard's tab icon list pulls each tab's glyph from a static accessor on one of these helper classes. Movie comes from RectFactory, CalendarMonth from Checks, Dns and LocalLibrary from CollectionUtils, and Palette from ColorValue. Draw has no home yet, so the list can't be completed.

I'll add a static getDrawIcon to DrawHelper that returns DrawKt.getDraw(Icons.Outlined.INSTANCE). That follows the same pattern as the sibling accessors, so every tab icon is fetched the same way. I'm not caching it in a static field, the way RectFactory handles cachedPhoneIphone. The library's getDraw probably already caches the ImageVector on its own, so a second cache would only add state. The change needs the Icons, ImageVector and DrawKt imports. A test should check that getDrawIcon returns the Outlined Draw vector, and that repeated calls give an equal icon.